The onCreate setup in PeliculasActivity is hard to read. It fetches the peliculasRecycler view as a plain View and then casts it in a second step, and it passes the layout manager's orientation as a bare 1. The code should state its intent directly, with no change in behaviour.

Right now onCreate calls findViewById for R.id.peliculasRecycler, stores the result in a View local, then casts that into a second local, recyclerView2. It also builds the LinearLayoutManager with orientation 1, and a reader has to know that 1 means vertical. The View local exists only to feed the cast. findViewById is generic in current AndroidX, so I can assign straight to a RecyclerView. That drops the cast and the android.view.View import, which has no other use in this file. I'll replace the 1 with LinearLayoutManager.VERTICAL. The null check, the ClickHandler variant 2 and the adapter wiring stay exactly as they are.

PeliculasActivityApps uses the same pattern, so I'll clean it the same way, while the code around it still needs a look. No test should be needed, since behaviour doesn't change. A manual check that the list still scrolls vertically is enough, because a wrong constant would flip the orientation.